The MeTest step that picks a student card as the proof type clicks the first option in the latest dialog straight away. It never checks that the option is laid out or labelled 学生证, so the test can click too early or pick the wrong option. The test should be reliable and confirm the choice.

Right now the test reaches into ShadowDialog.getLatestDialog(), finds R.id.tv_one, and calls performClick on it in a single step. Nothing makes sure the dialog's option is visible and measured first, so the click may land before the view is ready, and the step can behave differently from run to run. It also never says which proof type it is selecting. If the options were reordered, the test would pick some other card and then fail later at the camera and upload steps, far from the real cause.

I'll hold the view in a TextView, wait with TestBackend.waitFor until studentCard.isShown() is true and its height is above zero, then assert its text equals "学生证" before clicking. This reuses the polling helper the suite probably already has, so I don't need to add a fixed sleep. The rest of the flow, from btn_camera onward, stays as it is.